The wallet tab's tests check too little. With no coupons, nothing confirms that the coupon page shows readable "coupons will show here" words once its video plays. With coupons, only one restaurant coupon is checked. No test covers a Talmetec coupon, whose words sit over a gradient and must stay clear of the card's notch. No test checks whether the title tabs are cut short, whether each card's rules arrow is drawn, or whether tapping a card's rules row reveals its rules. I want these visible behaviours pinned so regressions show up.

The empty-wallet test, theWalletTabShowsWhereRestaurantsGiveRewardsToAUserWhoOpenedTheWallet, stops once MyWalletFragment has a view. It never looks at the CouponFragment inside it. The user with no coupons sees an empty view whose tvEmptyReward text is meant to say where coupons will appear. A regression in that text, its visibility, or its contrast against the video above it would go unnoticed.

To check the empty state, I wait with Screens.idleUntil until the child CouponFragment exists and its binding.emptyView.tvEmptyReward is actually on screen. The video has to play first, so the words may appear late. That makes polling necessary, and a one-off lookup would be flaky. I then compare the text with R.string.coupons_will_show_here and pass the view to Screens.wordsRead. Because that helper judges contrast, the test needs real drawing, so I annotate it with GraphicsMode NATIVE. The loop is written to tolerate a missing CouponFragment or binding and keep polling until it times out, though it still asserts with !! that MyWalletFragment is there.

The coupon test gives the user only one restaurant coupon, so the card layout for Talmetec's own coupons is never exercised. I add a second coupon from provider "talmetec" with a title, name, description, amount, expiry and discount_type "amount". The expected list becomes two pairs of description and restaurant name. The Talmetec one pairs "Any order of $20 or more" with null, since it has no restaurant. Its expiry is later than the restaurant coupon's, which probably keeps the order stable. I should confirm how the adapter sorts before relying on that order.

Next come the visual checks. For every tab in the title's tab layout, I take its title view and assert that line 0 has an ellipsis count of zero. I pass the tab's text as the assertion message, so a failure names the tab that got cut short. For the cards, I collect the rvCoupon children that are CouponItem views. That needs an import of CouponItem. I then hand each card's ivDetailArrow to Screens.iconsDrawn. I only gather the children that are laid out, which is fine with two cards, though a taller list could leave one off screen.

To check the behaviour, I pick the single card whose couponData provider is "restaurant". I tap its tvDetailRulesTitle with Screens.click, then assert that tvDetailRules is shown and reads "$3 off", the restaurant coupon's description. Using single rather than first makes the test fail loudly if the provider mapping ever yields duplicates.

The existing final wordsRead over the tabs and the recycler stays. It now covers both cards, including the Talmetec text over its gradient, and it runs after the rules are expanded, so the revealed rules text is also read. If any of these checks fail, the fix belongs in the layouts rather than the tests. The tests should pin the readable empty message, unclipped tab titles, the drawn arrows, and rules that open on tap.